The task-screen presenter for WeiKe tasks does not build. The two places that cache task data locally (the lesson-detail lookup after a task-info response, and the task-row lookup after a successful update) declare their DAO as `EntityDao` and use `QueryBuilder` and `WhereCondition` without those types resolving. The presenter should compile against the greenDAO API the project already uses. Caching should behave exactly as it does now, so the task screen keeps working offline.

Right now both caching blocks in WeiKeTaskPresenterImpl pull a DAO from DatabaseManager and hold it in a local declared as `EntityDao`. They then call `queryBuilder()` on it, filter with `where(...)` using a property `eq` condition and an empty `WhereCondition` array, and read the rows with `list()`. Nothing in the imports brings in `EntityDao`, `QueryBuilder` or `WhereCondition`, so the file cannot compile. The logic around these calls is fine. The first block only caches when the whole chain of `csWeiKeTaskInfoRes`, `data`, `task` and `lesson` is non-null, and the second only when `baseRes.isSuccessful()`. I want to leave that logic alone.

The smallest fix is to type both locals as greenDAO's `AbstractDao` and to import `AbstractDao`, `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao`. The sibling files I'm touching in the same pass use those same imports, which keeps things consistent. I could type each local as its concrete generated DAO, such as `DBCSWeiKeTaskDao`. That would give generics, but it changes more than I need to. It also drifts from the other helpers, which hold a raw `AbstractDao`. I still need to confirm that `getDBCSWeiKeTaskLessonDetailDao()` and `getDBCSWeiKeTaskDao()` return types assignable to `AbstractDao`. The generated DAOs probably extend it.

Because the types stay raw, `queryBuilder.list()` assigned to a typed `List` only raises an unchecked warning, not an error. A test should confirm three things. When any link in the response chain is null, nothing is written and the response still reaches `onNext`. When the chain is complete, the lesson-detail lookup runs by `lessonId`. After a successful update, the task row is looked up by `taskId` and changed only if it exists.